The list and grid adapters in this app are full of redundant casts. Layout inflation results get cast to ViewGroup only to be stored as plain Views, and items from typed ArrayAdapters get cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MemoListAdapter, getView assigns the result of inflater.inflate(R.layout.memo_row, null) to convertView, which is a View. The (ViewGroup) cast in between adds nothing except a runtime check that the layout's root is a ViewGroup. Likewise, the class extends ArrayAdapter<String[]>, so getItem already returns String[], and the (String[]) cast in onCustomClick is dead weight. I can drop both casts. findViewById is defined on View, so the later lookups still compile against a plain View. Dropping the inflate cast removes the only check that the root is a ViewGroup, but nothing here depends on that.

The same cleanup applies in the sibling adapters: PhotoGridAdapter, PhotoListAdapter, PhoneListAdapter and MailAddressAdapter. In PhotoDetailActivity, setVisibility on the progress group also works on a plain View, so that cast and the then-unused ViewGroup import can go. PhoneListAdapter and MailAddressAdapter extend the raw ArrayAdapter, so their item casts must stay. No test is really needed beyond checking that the memo list still renders and that tapping a row opens MemoEditActivity with the right _id and memo.